On the retrieve-pay-password screen, tapping the first or second password input box can crash the app. The crash happens when no view currently holds focus at the moment the system keyboard is dismissed before the custom number keyboard is shown. Users should be able to tap either password box reliably, with the soft keyboard hidden and the number keyboard shown, whatever the focus state. The pay-password setup screen has the same problem and needs the same outcome.

In RetrievePayPasswordActivity, the click handlers for the two password boxes set the frame backgrounds and then call imm.hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus, which is likely here because the password boxes are probably not focusable text fields. In that case the call throws a NullPointerException before llNumberKeyboard is made visible. PayPasswordSetActivity has the identical pattern in both of its handlers.

The handler already receives the clicked view. That view is attached to the same window, so view.getWindowToken() gives a valid token to pass to hideSoftInputFromWindow without depending on focus. I prefer this to null-guarding getCurrentFocus(). A guard would skip hiding the keyboard whenever focus is missing, and the keyboard could then still be up when the number keyboard appears. I also prefer it to falling back on getWindow().getDecorView(), which adds code for no gain. The fix changes only the token source in each handler, so the background and visibility logic stays the same. A test should tap each password box while no view has focus and check that nothing crashes and that llNumberKeyboard becomes visible. It should also check that a soft keyboard opened from the verification-code field is dismissed.